When the in-app web view hits a certificate error while loading a page, such as the terms of use, the whole app exits abruptly. Instead, the page load should stop, the loading dialog should close, and the user should see a short message saying the page can't be loaded securely. The app should stay open.

Right now `onReceivedSslError` in the `WebViewActivity` client calls `System.exit(1)`. A bad certificate on one linked page therefore kills the process. The user gets no feedback and loses whatever state the app held. The handler never decides about the load either. I want it to call `handler.cancel()` so the WebView drops the request. It should dismiss `progressDialog`, which would otherwise keep spinning, and show a long `Toast` on `WebViewActivity.this`. I'm not calling `finish()`: the activity can stay and the user backs out normally. `handler.proceed()` is not an option here.

The test in `SettingsScreensTest` opens the terms page and then calls the client's `onReceivedSslError` directly, with a null view and error and a stub handler that records `cancel`. The handler body uses neither argument, so that's fine. The test should assert four things: the handler was cancelled, the latest dialog is no longer showing, a toast exists, and the activity isn't finishing.